Several Bluetooth tests each build their own record of a previously paired clock by hand (MAC, name, password, type 1) and save it to the device database. The copies can drift apart. I want one shared way to seed a paired clock, used by all of these tests.

Today BackgroundPushTest's paired helper builds a BleDevice by hand. It sets the clock's MAC, the given name and password, and type 1, then saves the record through a BleDevicesDao built on its own app reference. DeviceTabTest does the same thing inline twice. PairingTest has a private static stored(clock, name, password) overload doing it too, next to another stored(Activity, clock) that reads a record back. That makes the same six lines in several places. If the stored record ever needs another field, each copy has to be found and kept in step.

BtSteps already holds the steps the Bluetooth tests share, so a static storePaired(clock, name, password) fits there. It uses RuntimeEnvironment.getApplication() rather than a per-test app. I move PairingTest's writer rather than make it package-visible, because it sits next to the reading overload and its home would be odd. After the switch, the BleDevice import becomes unused in BackgroundPushTest and DeviceTabTest and should go. BleDevicesDao stays where it is still used. DeviceTabTest's first test still needs its db handle, and BackgroundPushTest still imports the DAO, which I should check is still referenced. PairingTest keeps BleDevice for its reader. In BackgroundPushTest the clock still gets password "2468" while the stored one comes from the parameter, and that stays unchanged.

The tests themselves are the check. They should behave exactly as before, with each seeded clock showing up paired under the given name.